The update library's entry object and its setters have unreadable names, u536f with its instance 也 and setters such as 洞 and 嫄. Callers, including this download listener's report calls, are hard to read and review. The entry, its instance and its settings should have descriptive English names that say what they configure, with behaviour left exactly as it is.

Today this download listener wraps another IFileDownloadListener. It posts onStart, onCompleted and onError to the main looper. Before forwarding, each one reports to u536f.也.reportListener with state 4 and sub-state 0, 1 or 2. Progress is passed on separately. The entry object and its inner UpdateManager class are being renamed: the object becomes UpdateManager, the field 也 becomes instance, the class becomes Manager, and the setters become setAppNameId, setReportListener and so on. Every caller has to follow. Here that means only the import and the three reportListener lookups. The state and sub-state values, the handler posting and the forwarding order stay as they are.

Other callers need the same update: UpdateReporter, ErrorReporter, StatsReporter, UpdateConfig's comment and UpdateServiceProxy's setup chain. Some accessors on the instance, like 殬 and 弐, keep their current names, so not everything gets renamed in one go. A compile check covers most of this. A test could check that onStart, onCompleted and onError still report (4, 0), (4, 1) and (4, 2) before the wrapped listener is called.